The data-binding implementation classes across several modules (service ticket, coupon, order payment, user center, auth) refer to resource ids and layouts through a class spelled R$id or R$layout, imported from each module's package. These references probably do not resolve cleanly when the modules are compiled from source, because the ids and layouts live as nested members of the module's R class. They also read oddly next to normal Android code. Each binding should refer to its module's ids and layouts in the standard way, so the modules build, while keeping every view in the same binding slot.

Right now the create-issue binding for the service ticket module builds a static SparseIntArray named sViewsWithIds. It maps thirty-five resource ids to slot indices 1 through 35, starting with ctl_top_layout at 1 and ending with state_view at 35. Every id is written as R$id.something and comes from an import of com.huawei.marketplace.serviceticket.R$id. The class comment says the layout has no binding expressions, so this table is essentially the whole job. The constructor resolves views by id once, through these slots.

The dollar-sign form is the problem. Resource ids are members of the nested class id inside the module's R class. In Java source, the usual way to reach them is R.id. A top-level import of something named R$id is unusual, and it is unclear whether it resolves at all against a generated R class. I expect it breaks, or at best depends on how the compiler handles binary class names on the classpath. The same spelling appears in the sibling bindings: the select-issue fragment, the coupon list item, the supervise activity, the user center agreement and info lists, and the bank card auth activity. Some of those also use R$layout for their includes. So this is one pattern spread across modules, not a single slip.

I'll import the module's R class and write R.id.x and R.layout.x. This is the conventional form and matches what generated bindings normally look like. I could import the nested class directly and write id.ctl_top_layout, but that bare name is easy to confuse and rarely seen. Fully qualifying every reference would bloat tables of dozens of entries. Where a file imports both R$id and R$layout, the single R import covers both, which cleans up the import blocks.

The slot numbers must not move. Each index ties a view to a position in the array the base class reads, and the user center and auth bindings also have include slots that sit between the root and the id-only slots. I'll keep every id paired with exactly the index it has today and change only how the constant is named. One thing needs a look: ids such as state_view may be declared in a shared library module rather than in the module itself. If the project uses non-transitive R classes, the module's own R.id might not carry them. That has to be checked per module. The import also has to be the module's own R and never android.R, since names like back or detail could otherwise resolve to the wrong thing.

Beyond the shown files, the other binding classes that use the same spelling need the same treatment, or the build will still fail on whichever is left. That includes the remaining auth entries past the first few and any bindings in modules I haven't touched yet. I'll search the project for R$ references so none are missed.

For tests, the main check is that every affected module compiles. Beyond that, a small instrumented test per binding would be useful. It would inflate the layout, bind it, and assert that the fields for a few slots are non-null and have the expected ids. Good candidates are the first and last entries in each table, such as ctl_top_layout and state_view here, and the included title bindings in the user center fragments. That would show the ordering survived as well as the spelling.